Clean up some redundant local aliases in the book download utility. In two success branches, after a novel's chapters are stored, the code copies the chapter info response and the novel into extra final locals just to pass them to the last-chapter caching call. The chapter-cache check loop also aliases each chapter into a second variable only for the type tests. These duplicates add noise and invite confusion. Behaviour should stay exactly the same.

In both success paths where storeSucc is true, the code calls saveUpdateTime(novel), sets isSuccess, and then declares fullChapterInfo and finalNovel as final copies of chapterInfoResponse and novel. It passes them straight to cacheLastChapterCmd and then calls cacheSingleNovelChapter(novel). The copies are used nowhere else and are not captured by any lambda or inner class in that block. They look like leftovers from when the call was wrapped in a closure. So I can pass novel and chapterInfoResponse directly. Whether those variables are effectively final does not matter, because nothing captures them here. In the loop over chapterList, each NamedItem is assigned to chapterInfo and then again to namedItem. The instanceof checks use namedItem, while the casts to FreeChapterItem and AuthChapterItem use chapterInfo. I'll point both checks at chapterInfo, so the test and the cast name the same variable.

This is a pure refactor with no semantic change. The same objects reach cacheLastChapterCmd, and the same branch is taken for each chapter type. Neither block contains other code that refers to the removed names. A test, if one is wanted, should confirm two things. First, a successful store still triggers cacheLastChapterCmd with the novel and its response. Second, the cached-range check still returns false as soon as a free or authorised chapter is not cached.